On the DIY theme save screen, the rewarded-ad area behaves backwards. While the "general_rewarded" ad is still loading, the user sees the unlock label instead of a loading indicator. Once the ad is ready, the loading indicator appears instead of the label. Users can't tell whether tapping will unlock their theme. The loading bar should stand in for the unlock label only while the ad is not yet loaded.

The screen also needs to build against the current names of the ad manager, theme manager and window setup helpers, which it still refers to under their older names.

The method that lays out the ad container returns early if the activity is finishing. It then checks whether AdManager.getAd("general_rewarded") reports isLoaded(null) as true. In that case it passes mBinding.tvAdUnlock to f.I, and passes mBinding.bgAdView and mBinding.loadingIV to f.g0. The names f.I and f.g0 are unclear. Judging by what the screen should do, f.I probably hides a view and f.g0 probably shows one. The existing comment only says the choice depends on whether the rewarded ad has loaded, so it never states which state should show what. The branch is inverted: the loading indicator appears exactly when there is nothing left to wait for.

The smallest correct fix is to flip the condition to isLoaded(null) != true. Then the loading bar replaces the unlock label while the ad loads. Using != true behaves the same as negating == true, and both cover the case where getAd returns null, which happens when the placement is missing or destroyed. A missing ad then counts as not loaded, and the user sees the loading bar rather than an unlock label that cannot do anything. I'll rewrite the comment so it states the intended mapping rather than only naming the input. I'm not swapping the helper calls between the branches, because the other branch still needs a look to confirm it is the mirror image. Flipping the test keeps both branches intact.

The same edit has to follow the renames elsewhere. AdManager now comes from ads, and ThemeManager from themecore, with its holder exposing INSTANCE instead of instance. That affects both the theme-saving path that calls addCustomTheme and the apply click that calls applyTheme. setupSystemUi now goes through WindowHelper.apply from the window package instead of SystemUiHelper.setup. I'm also adding a companion-held static int, flags, marked @JvmField so Java callers reach it as a plain field. Whatever elsewhere reads or sets it still needs a look.

A Robolectric test should start the activity with a custom theme. It should destroy the "general_rewarded" placement, call showAdContainer, and assert that loadingIV is VISIBLE. That pins the corrected mapping. The test should also cover the surrounding flow, which must keep working through the renamed ThemeManager. Clicking bgAdView on a locked theme saves it and sets status to APPLY. With setup incomplete, apply opens SetupKeyboardActivity and applies nothing. Once the IME is enabled and default, apply makes the saved theme current and finishes the activity. When the status is already APPLY, the unlock click should save nothing.